The two post-request callbacks in DeepLinkHelper that the SDK calls into are wordier than they need to be. Each one copies the header map into local key and value variables. Each one also declares a result variable as null and assigns it before returning it. That noise hides what the methods actually do. I want both methods tightened into a direct read: build the headers, create the service, and return the response body. Behaviour, exception handling and the comments explaining it must stay exactly as they are.

Both callbacks do the same work. They turn a string map (headerMap in one, params in the other) into a list of HttpHeader. They create a fresh TTHttpApi through createNewRetrofit(url) on the retrofit service. They call doPost with a TypedByteArray and return execute().body(). Along the way each loop iteration copies the key and value into locals and names an intermediate header before adding it. The result is first set to null, then overwritten, then returned after a blank line. None of that affects behaviour. It just makes two short methods look longer and harder to compare.

I'll build each HttpHeader inline from entry.getKey() and entry.getValue() and return the doPost(...).execute().body() expression directly. That keeps the calls, their argument order and the per-request Retrofit creation the same. I'm not going to pull the shared loop and service creation into a common helper, even though the code invites it. The two overloads differ in content type, in the addCommonParams flag, and in how failures are handled. The first catches NetworkException and returns null. The second lets every exception reach the SDK. A merge would blur those differences for little gain. The comments that describe those contracts stay where they are.

No edge cases change. A null map still throws on entrySet(), a null body still comes back as null, and exceptions propagate as before. Existing tests should pass unchanged. If any exist, they should confirm that headers are forwarded one-to-one and that only the first overload turns NetworkException into null.